Several members and locals in the final editing screen have names that say nothing about their purpose: a field called `localFile2` holds the saved image, the display metrics field carries a misleading "local" prefix, and helpers use `paramView`, `paramContext`, `paramBitmap`, `localBitmap`, `localCanvas`, `localByteArrayOutputStream` and `str`. This makes the save, share and view-capture code harder to read and review. I want these renamed to short, descriptive names, with behaviour left exactly as it is: same bitmaps, same file path, same media-scan broadcasts and same share URI.

The activity keeps two package-private fields with unclear names. `localFile2` is the file that `saveImg` writes the JPEG to, and `localDisplayMetrics` is filled in `onCreate` and read there and again in the setup code that assigns `_Scrheight` and `_Scrwidth`. The three helpers use the same `param`/`local` naming. `loadBitmapFromView` takes `paramView` and builds `localBitmap` and `localCanvas`. `saveImg` compresses into `localByteArrayOutputStream`. `getImageUri` takes `paramContext` and `paramBitmap` and stores the `insertImage` result in `str`. None of these names describes its role. The "local" prefix on a field is especially misleading because it suggests a local variable.

The fix is a rename and nothing more. `localFile2` becomes `savedFile`, since that is what it holds after `saveImg` runs. `localDisplayMetrics` becomes `displayMetrics`. In the helpers, `paramView` becomes `view`, `paramContext` becomes `context` and `paramBitmap` becomes `bitmap`. The bitmap and canvas locals become `bitmap` and `canvas`, the byte stream becomes `bytes`, and `str` becomes `url` because it is the content URL string from `MediaStore`. I am deliberately not restructuring these methods. For example, I am not merging the two near-identical branches of `loadBitmapFromView` and not reworking the stream handling in `saveImg`, so this stays a change that is easy to review.

One small cleanup fits the rename. `loadBitmapFromView` declares `localBitmap` and then assigns `null` to it on the next line. Both branches of the `if` assign the bitmap before the `return`, so Java's definite-assignment rule is met without the `null`. I can declare `bitmap` without an initializer, and a future branch that forgets to assign it would then fail to compile.

Both fields are package-private, so another class in the same package could in principle read `localFile2` or `localDisplayMetrics` directly. Within this file I must update every use: the `onCreate` block, the `_Scrheight`/`_Scrwidth` assignments, and the `createNewFile`, `FileOutputStream`, `getAbsolutePath` and `Uri.fromFile` calls in `saveImg`, including the branch for SDK 19 and above and the `ACTION_MEDIA_MOUNTED` fallback. Outside this file, any reference still needs a search across the project before I rename. Layout XML or reflection are unlikely to refer to these names, but the search is cheap. Method signatures keep the same types and order, so callers of `loadBitmapFromView`, `saveImg` and `getImageUri` are unaffected.

The existing comments stay valid after the rename. One explains that `createNewFile` returning false still leads to an overwrite. Another notes that the share URI comes from a separate `MediaStore` copy. I also notice that `getImageUri` compresses into a byte stream it never uses. Changing that would alter behaviour, so it is outside this rename and I leave it alone here.

A test should pin down that behaviour is unchanged. For `loadBitmapFromView`, an unmeasured view should yield a bitmap of its measured size, and an already-laid-out view should yield one of its current width and height, in ARGB_8888 in both cases. For `saveImg`, the file should be written at the destination path plus "/" plus the name plus ".jpg", a second save with the same name should overwrite it, and the method should still return true. For `getImageUri`, a null result from `insertImage` should still produce a null `Uri`. Beyond that, a clean compile and a manual save-and-share pass on a device are the main checks.